When an image is loaded from a stream and reading fails partway, the stream stays open, because it is closed only after a fully successful read. The file-copy helper has the same problem. Both should close their streams on every path, without keeping two copies of the read loop.

Right now getResizedImage reads the stream into a ByteArrayOutputStream with its own 8192-byte buffer loop, then calls inputStream.close() and toByteArray() inside the try. If read throws, the IOException is caught and null is returned, but close is never reached, so the caller's stream leaks. ImageUtils runs the same loop when copying files and also closes only on success.

I'll move the loop into ImageUtils as a static copy(InputStream, OutputStream). It closes both streams in a finally block, and getResizedImage will call it. The only thing left in the try is the copy call. toByteArray() moves after it, since closing a ByteArrayOutputStream does nothing and its bytes are still readable. The file-copy path in ImageUtils uses the same helper, and the package-private visibility probably works because both classes share a package. A test should check two things: a stream that throws on read still gets closed and the method returns null, and a good stream is closed and still decodes.